The home screen's Firestore snapshot listeners are never detached. A paused or closed home screen keeps reacting to remote updates, such as the live Question document or app properties, and overwrites shared global state. The home screen should stop listening while paused, listen again on resume, and stop for good once closed.

Right now the activity attaches Firestore listeners in getStartQuizStatusFromFirebase, getDashboardInfoFromFirebase, the Updation refresh and the appProperties fetch. It throws away the handle that addSnapshotListener returns. onPause and the teardown path only remove the Realtime Database ValueEventListeners, so the Firestore callbacks keep firing after pause or destroy and keep writing globals such as Global.lastQuestionSNo and Global.HOW_IT_WORKS. I'll keep each ListenerRegistration in a field and call remove() in the same places the database listeners are detached. The Question listener goes in onPause, since onResume adds it again. The dashboard, updation and appProperties registrations go in the later teardown block. Each remove is null-guarded, because a listener may never have been attached. I need to confirm onResume really calls getStartQuizStatusFromFirebase again, because otherwise resuming would leave the screen deaf.

The test should pin three things. While paused, an END update to Question leaves lastQuestionSNo at 4. After resume, the same state is picked up and lastQuestionSNo drops to 0. After pause, stop and destroy, an appProperties change no longer replaces the default how-it-works text.